The static block in WeatherIconProvider that maps weather condition codes to drawables is hard to read and maintain. Locals have cryptic or misspelled names like strom, dz, hr, pcn, psn, csn and ss. Boxing is done by hand with Integer.valueOf and (Integer) casts, and some locals are Integer while others are int for no clear reason. I want this cleaned up so it reads naturally, with descriptive names and consistent types. Every code must still map to exactly the same icon, and getIconResource must keep its fallback to code 3200.

Right now the static initializer fills iconMap, a HashMap<Integer, Integer>, with condition codes 0 through 47 plus 3200 as a fallback. Shared drawables sit in locals so several codes can reuse them: codes 1, 3, 4, 37 and 38 use the thunderstorm drawable, and codes 8 through 10 share drizzle. The locals are a mix of styles. Some are plain int (strom, rain, dz, hr, wind, ic_snow, pcn, psn, csn, ss). Others are Integer built with Integer.valueOf((int) R.drawable.x) (hail, snowSleet, scatteredSnow, thunderstorm). A few puts wrap the value by hand, such as 40 with Integer.valueOf(hr), 44 with the smoke drawable, and 3200. getIconResource also boxes the key by hand and casts and unboxes the result with ((Integer) ...).intValue().

None of this explicit boxing does anything. The map's generic types already make the compiler autobox an int key or value. The (int) casts on R.drawable fields do nothing, since those fields are already ints. The cast of get's result to Integer is also redundant because the map is typed. The real cost is readability. "strom" looks like a typo for storm, and names like pcn or csn only make sense if you look up the drawable. So I'll name every local after its drawable: storm, drizzle, heavyRain, snow, partlyCloudyNight, partlySunny, clearNight, sunny. I'll make all of them int and let autoboxing do the rest. That is simpler than going the other way and making everything Integer, which would keep the noise.

I need to keep the mapping exactly as it is. The risk in a rename this dense is mixing up pcn and psn or csn and ss. I'll check each code against the drawable it used before: 27 and 29 stay partly-cloudy-night, 28 and 30 partly-sunny, 31 and 33 clear-night, and 32, 34 and 36 sunny. The comment about codes 1, 3, 4, 37 and 38 sharing the thunderstorm icon stays true after the rename. There is also a second local, thunderstorm, for codes 39, 45 and 47, which points at the same drawable as storm. Merging the two would be tidy, but I'll leave both so this stays purely a readability cleanup. Renaming ic_snow to snow means it must not clash with anything else in scope, which in this block it doesn't.

For getIconResource, returning iconMap.get(code) from an int method unboxes automatically. That would throw if get returned null, but the containsKey check swaps in 3200 first, and 3200 is always put in the static block. So behaviour doesn't change, and the comment warning against removing the 3200 entry stays accurate. Because iconMap is public and static, other code might write to it. Turning the locals into ints doesn't affect that, since what goes into the map is still Integer.

No other file needs to change, because the public surface is the same: iconMap keeps its type, and getIconResource keeps its signature and behaviour. It may be worth checking callers anyway, in case any of them depend on the boxing, though that seems unlikely.

A test should go through every code from 0 to 47 plus 3200 and assert each maps to the expected drawable. That catches any mix-up from the renames, especially the day and night pairs and the codes that share drizzle, heavy rain and snow-sleet. It should also check that an unknown code, such as a negative number or something above 47 other than 3200, returns R.drawable.weather_none_available without throwing.